The ViewPager2 page listener for the MagicIndicator reaches the indicator's navigator through a cryptically named member, `a`. The code should use a clearly named `navigator` property instead, so the forwarding of page events is readable and less fragile when the indicator class changes.

MagicIndicatorPageListener extends ViewPager2.OnPageChangeCallback and forwards onPageScrollStateChanged, onPageScrolled and onPageSelected to the indicator's navigator. It currently gets at that navigator through a property called `a`. The name says nothing about what the object is, and callers depend on it. The plan is to give MagicIndicator a properly named `navigator` property, probably a nullable accessor for the same field, and point all three forwarding calls at it. The arguments passed through and the null-safe calls stay the same.

Other code probably reads `indicator.a` too. I still need to search the project and update those usages along with the MagicIndicator class. Then a test can check that each of the three callbacks reaches an attached navigator with the same arguments, and that with no navigator set each callback does nothing instead of throwing.